The preference keys and the BLE device name are spelled out as raw string literals in many places. Examples are "device_mac_address", "current_device_fw", "visibility_altitudes", the "visibility_altitude" prefix and "VOG-Altimeter", and they are repeated across the activities, the device fragment, the state classes and the thunks. A typo in any one copy would quietly read or write the wrong preference, or scan for the wrong device. Each of these values should be defined once and shared, with no change in behaviour or in the stored data.

Right now BaseActivity reads the remembered address with AppPreferences.get("device_mac_address", "") and saves it again after a scan match. It filters scans with setDeviceName("VOG-Altimeter") and compares device.name against that same literal in the scan callback. FindDeviceActivity, DeviceFragment, PrefState, AltitudeState, the firmware-check thunk and the visibility thunk each carry their own copies of these strings. Nothing ties those copies together, so the only guard against drift is careful typing.

I'll put the values in one shared holder in the utils package, Constants, next to AppPreferences. It gets DEVICE_MAC_ADDRESS, CURRENT_DEVICE_FW, VISIBILITY_ALTITUDES, VISIBILITY_ALTITUDE and DEVICE_NAME. Then I'll swap every literal for the named value. An enum or typed key wrapper would be stricter, but AppPreferences takes plain string keys, and a per-position key needs string concatenation. Plain string constants keep every call site as it is.

The values must stay byte-for-byte identical, or users already paired would lose their stored address and firmware version. The per-position key is the tricky one. "visibility_altitude${position}" becomes VISIBILITY_ALTITUDE + position, which gives the same string. VISIBILITY_ALTITUDE must not be confused with the plural VISIBILITY_ALTITUDES. The scan logic in BaseActivity keeps its current condition and its own "###" log tag; only the literals move. Other files may also use these strings and still need a look. A useful test checks that the constants equal the old literals. It should also check that a value written through AppPreferences under DEVICE_MAC_ADDRESS reads back under the old key name.